The "⋮" menu on a track card offers lyrics, share, download and song info, but there is no way to add the track to one of my playlists or to find songs that sound like it. Users have to leave the card and go elsewhere for either, and some can't do it at all. The menu should have "添加到歌单" and "相似歌曲" entries. Choosing one should bring up its own sheet: my playlists with the option to create a new one, or a list of similar tracks to play. Closing that sheet should close the whole menu.

Right now MoreActionsSheet is a ModalBottomSheet with a title and a list of ActionRow entries. Each entry is wrapped with pick(), which calls onDismiss first and then runs the action passed in by the caller. That pattern suits actions that finish at once or leave the menu, such as share, download and details. The two new entries are different: each needs its own sheet that loads data, AddToPlaylistSheet and SimilarTracksSheet. If I routed them through pick(), onDismiss would tear down this composable before the second sheet could appear. Adding new callbacks to MoreActionsSheet would push sheet state into every caller, which I'd rather avoid.

So I'm keeping a small piece of remembered state, subSheet, inside MoreActionsSheet. When it is set, the function returns the matching sub-sheet instead of the menu, so only one ModalBottomSheet shows at a time. Both sub-sheets get the original onDismiss. Closing them, or picking a playlist or a similar track, closes the whole menu rather than dropping back to it. The two new rows set subSheet directly and do not call pick(). Using a nullable string as the key is crude but enough for two cases. An enum would be tidier if more cases appear.

Edge cases to check: the sub-sheet loads its data only when it is shown. State held by the sub-sheet, such as the create-playlist dialog, should not leak back into the menu. The sheet swap should not leave a flicker that lets a tap land on the old sheet. A test should confirm three things. Tapping "添加到歌单" shows the playlist sheet and not the menu. Tapping "相似歌曲" shows the similar sheet. Dismissing either one calls the menu's onDismiss exactly once, and the existing rows still dismiss before running their action.